When a GNSS measurement or location callback arrives while the order changes, the order ID is read twice: once for the emptiness check and once for the lookup. A concurrent change can put the data under an empty or different order. Each callback should use one consistent order ID.

In the GNSS measurements callback and the location path, the code reads the volatile `orderId` once to test `isEmpty()`. It then reads it again to pass into `getOrCreateOrderData` along with `VDRTraceManager.getInstance().uid`. Both reads are inside `synchronized(dataLock)`. The comment suggests `onOrderStatusChanged` can change `orderId`, and that write is probably not under the same lock. If so, it can land between the two reads. The check then passes on a non-empty ID, but the lookup gets an empty string, or a new order receives a sample that arrived under the old one.

The fix is to read `orderId` once into a local and use that local for both the check and the call. I don't want to widen the lock or put the write under `dataLock` from here. That would touch `onOrderStatusChanged` and other code I still need to look at. Besides, the comment already says the intent is "whichever order is current when it arrives". A test would race order changes against callbacks and assert that no entry is ever created under an empty order ID.